The slider's view actions are split across two interface families. Some implement common.mvvm.FragmentInitializer and its run method, others the lib.mvi one and its apply method, with base.mvvm bridging between them. I want every slider action to rest on the single base.mvvm FragmentInitializer/FragmentHolder pair, so the layering is one consistent contract.

LaunchIntentAction implements common.mvvm.FragmentInitializer and overrides run(FragmentHolder), taking the common.mvvm FragmentHolder. It casts the holder through SliderView to SliderFragment and starts the intent through the fragment's intentLauncher. base.mvvm.FragmentInitializer currently extends the common.mvvm interface and maps run onto initialize. Because of that, actions written against either name work, but the code carries two parallel abstractions.

Since base.mvvm is becoming the root, its FragmentInitializer stops extending common.mvvm and bridges to j_2.a instead, and its FragmentHolder stands alone. That means this class must import base.mvvm.FragmentHolder and base.mvvm.FragmentInitializer and override initialize rather than run. Keeping run would no longer override anything. The body, including the cast, stays the same. ForwardIntentAction, SetPageAction and the lib.mvi-based actions need the same treatment. A test should check that calling the inherited j_2 a method on a SliderFragment holder still launches the intent with the fragment as host.